The popup controller base class still names its nested types in the dotted Outer.Inner style, while the screens and controllers that use it now refer to those same types by their flat Outer$Inner names through explicit imports. Because of this split, the controller's signatures no longer line up with its callers: the screens pass MapCtxPopupController$MapCtxPopupProperties, AppContext$DefaultMap and SigBaseMapScreen$MapScreenAttributes models. Bring this class onto the same naming so its public surface matches the rest of the project and builds cleanly against it. Popup behaviour must stay exactly the same.

Right now BaseContextPopupController implements ObservableAction.ActionCompleteListener and the three MapInteractionController listeners (InteractiveModeListener, NudgeListener, UserInteractionListener) by their dotted names. It types its screen model as Model<SigBaseMapScreen.MapScreenAttributes>. It takes MapCtxPopupController.MapCtxPopupProperties in setProperties and AppContext.DefaultMap in setDefaultMap. The other files that change with this one already import the flat forms, such as MapCtxPopupController$MapCtxPopupProperties, MapInteractionController$InteractiveModeListener, ObservableAction$ActionCompleteListener and AppContext$DefaultMap$ZoomLevel, and they hand those types straight to this controller. As long as this class keeps the dotted spelling, its method signatures and its interface list name different types from the ones the callers use, so the two sides do not match.

The fix is to rename every one of those references in this class to the Outer$Inner form. Where the type comes from another package, I add an explicit import: ObservableAction$ActionCompleteListener, AppContext$DefaultMap and SigBaseMapScreen$MapScreenAttributes. The MapInteractionController and MapCtxPopupController nested types probably live in this controllers package, since other files import BaseContextPopupController from there. If so, they need no import, but I still need to check that they resolve. I keep the existing ObservableAction and AppContext imports, because the class still uses AppContext directly for the appContext field.

One option is to rewrite every nested reference in the file, including MapCameraControl.CameraModeListener, MapInputControl.MapItemSelectionListener, SystemSettings.OnSettingChangeListener, MapCorrectionTask.MapCorrectionAvailabilityListener and RouteGuidanceTask.CurrentCountryListener. I am not doing that. Those types have not moved to the flat form in the files changing alongside this one. SigHomeScreen, for example, still implements MapCameraControl.CameraModeListener and SystemSettings.OnSettingChangeListener by their dotted names. Renaming them here would create a new mismatch instead of closing the existing one. So I touch only the types whose callers have already moved.

Inside the class, every use of the screen model attributes has to follow the new type. That covers MAP_CONTEXT_POPUP_FOCUS_POINT in setFocusPoint and getFocusPoint, MAP_CONTEXT_POPUP_ACTIVE in setPopupActive and the active check, and MAP_CONTEXT_POPUP_SIZE_UPDATE_LISTENER in setSizeUpdateListener. Only the qualifier changes; the logic stays the same. The active check still treats a null screenModel as inactive, and it still treats a missing value as inactive through Boolean.TRUE.equals. setProperties still has an empty body. The defaultMap field and its setter keep the same role and only change their declared type.

Subclasses and the popup factory probably override setProperties or set the model through these signatures. Any override still written with the dotted parameter type would stop overriding and quietly become an overload. I need to search the project for overrides of setProperties, setModel and setDefaultMap, and for implementers of the listener callbacks, and move them to the same spelling. The unshown files changing with this one probably include some of these, but each still needs a look.

Success here is mostly a clean compile, but a test should pin down that behaviour is unchanged. Setting a focus point through the model and reading it back should return the same Point. Marking the popup active should make the active check report true, and with a null model it should report false. Passing a MapCtxPopupController$MapCtxPopupProperties built the way SigHomeScreen builds homeScreenPopupProperties into setProperties should compile and reach any subclass override. A subclass override written with the old spelling should fail to compile instead of silently becoming an overload.